The chart views have no consistent way to pass data in. The line and bar charts take `setChartData`, another screen calls the bar chart through the unclear `a` and `b`, and the pie chart uses `setData`. Every chart should take its data the same readable way, so callers are easy to follow.

In AssestFragment the line chart and the bar chart both get their date and amount arrays through `setChartData`, while the pie chart just below gets `setData(floStructureAmont)`. MyAchmentActivity calls the same bar chart through methods named `a(7, false, 0)` and `b(dates, values)`, and it is unclear what those do. I want every chart view to use one name for taking data. `setData` is already what the pie chart uses, so I rename to match it rather than choose a third name. The bar chart's configuration call becomes `setConfig`.

The fragment only needs its two call sites switched to `setData`, with the arguments unchanged. The chart classes themselves and any other callers of the old names still need a look, so nothing is left calling a method that no longer exists. The new PieChartTest checks that slices are sized in proportion to the values, that a zero value takes no room, and that the centre is white. That pins down the behaviour of `setData` that the other charts now share by name.